Paging on the icon grid of the PGN browser home screen is unreliable. Moving up, down or left often turns to another page while the selection stays on the current one, so the highlighted icon ends up off-screen. Wrapping left from the first icon can land on an empty page. Pressing clear with no icons left crashes the screen. A refused file open can quietly reuse the previous file's connection. Removing an icon leaves its record store open. The page shown should always hold the selected icon, and these cases should fail cleanly.

The key handler keeps two indices: `selectedIndex` for the highlighted icon and `firstIndex` for the first icon drawn. `endCurrentPage` works as the page size. The page rules check the wrong things. UP steps back a page whenever `firstIndex >= endCurrentPage`, which is every row move on any page after the first, whether or not the selection left the page. DOWN compares `selectedIndex + columnCount` with `endCurrentPage` alone, not with `firstIndex + endCurrentPage`. From the second page on, every row step down therefore moves forward a page. LEFT steps back when `selectedIndex % (endCurrentPage - 1) == 0`, and that modulus has nothing to do with page boundaries.

I want one rule for all directions: turn the page only when the new selection falls outside `[firstIndex, firstIndex + endCurrentPage)`. I considered recomputing `firstIndex` from the selection after every move. Keeping the local checks is a smaller change and matches how the handler is already written. The wrap from the first icon to the last has its own bug. It sets `firstIndex = filesLength - (filesLength % endCurrentPage)`, and when `filesLength` is an exact multiple of the page size that points one page past the end. Basing the calculation on the new `selectedIndex` (the last index) puts the page on the one that holds it. The step-back check that follows then sees the selection inside the page and does nothing. The `endCurrentPage != 0` guard stays so the modulus cannot divide by zero.

Three smaller fixes belong with this. The clear key builds its confirmation from `files.elementAt(selectedIndex)`, which throws when the list is empty, so it has to return early when `filesLength == 0`. When `FileBrowser.openConnection` throws a `SecurityException`, `this.connection` still holds the previous file's connection, and later code would use it as if the open had worked. Setting it to null makes the refusal visible; the code that reads `connection` still needs a check that it handles null. The icon-removal helper opens a record store and never closes it, so it should close the store before dropping the name from `files`.

Tests should cover a grid of more than one page. Moving down a row inside a later page must leave `firstIndex` alone, and moving past the page's last row must advance it. UP and LEFT must step back only when the selection leaves the page. Wrapping left with an exact multiple of the page size must show the last full page, not an empty one. Pressing clear on an empty list must not throw.